The breathing animations name their timing fields poorly. "firstDelay" is the wait before the very first inhale, and "repeatDelay" is the pause before every later inhale. "repeatDelay" doesn't say which phase it belongs to, and it sits awkwardly next to "exhaleDelay". That makes the timing code and the total-duration arithmetic hard to read. Please rename these so the start-of-session wait and the pre-inhale pause are obvious at a glance. Timings and behaviour must not change.

In setupCircle the fields are set as follows: firstDelay to 1000, both durations to 4000, and exhaleDelay and repeatDelay to 100 each. The inhale progress bar's max comes from repeatDelay, the exhale bar's from exhaleDelay. The total duration is four cycles of (repeatDelay + exhaleDelay + exhaleDuration + inhaleDuration) plus a final inhaleDuration + exhaleDelay + exhaleDuration, which is 40900 ms and leaves out firstDelay. The inhale animator's start delay is firstDelay when stepIndex is 0 and repeatDelay otherwise. So repeatDelay is really the pause before each inhale, and its name is the confusing part. firstDelay is just the initial wait.

I'll rename repeatDelay to inhaleDelay, which pairs it with exhaleDelay, and firstDelay to initialDelay. The fields are declared in the shared BreathingAnimator base, so the renames happen there. Then every subclass has to follow. AlternatingBreathingAnimation needs the same edits in setupCircle, in its inhale animator and in its doc comments, and any other subclass or reference will need a look too. The comments saying the initial delay is left out of the total also need the new name. I'm doing a rename rather than adding aliases or getters, because aliases would keep both vocabularies alive.

Nothing numeric changes, and an incomplete rename would fail to compile rather than behave differently. A test should pin down the behaviour: setupCircle yields a total duration of 40900, the first inhale starts after 1000 ms, later inhales start after 100 ms, and both progress bar maxima are 100.